The test harness fakes a phone restart by calling destroyApp and startApp on the same MIDlet instance. A real phone never does that, so tests that check marks surviving a restart, or the app's state after a pause, prove little. Restarts should be done the way the emulator does them: end the running MIDlet and have the suite launched again as a new instance, on a new or the kept record store. Tests can then check the app's real behaviour.

Today the first call to fresh() launches Headless with the in-memory RMS and polls MIDletBridge.getCurrentMIDlet() until the app shows up. Every call, that first one included, then runs destroyApp, deletes "gredata" and calls startApp again on that same Gre_dg object. The marks test restarts the same way. That path reuses fields left over from the earlier run. It also hides a real bug: startApp rebuilds everything even on a resume after pauseApp, and a real phone does call startApp again after a pause. Once startApp returns early when display is already set, so that a resume keeps the screen, this fake restart would stop working at all.

So I want a restart() that destroys the current MIDlet through its MIDletAccess, deletes the store when asked, and then asks the emulator, through Common.initMIDlet(true), to create a new instance. Both fresh and restart then wait in one polling helper. The bound stays 200 polls of 50 ms, and the wait ends early when the current MIDlet is not the old one and its display is set. A brand-new instance has no display until startApp has run, so the display check keeps us from returning an object that is only half started. After that it waits for Menu. The marks test should use restart(false) and read the marks from the new instance. A new AppTest case should pause and resume the app and check that the screen, rangePosition and showExample all stay as they were. Separately, WordCanvas should close its meaning and example streams in a finally block, so that repeated launches don't leave them open.